Each area's test class in the Robolectric suite carries its own copies of the same steps: signing a user up and running Splash to Main, opening a product page, waiting for the next started screen, drawing the window so a ViewPager's scroll advances, and picking an entry from the expand dialog. The chat tests, product screens and profile screens each write these slightly differently. I want the shared steps to live once in the common test base so every area uses the same behaviour. New tests should be quick to write, and a fix to one step should reach every area without having to hunt down copies.

The chat test class keeps its own private helpers. waitForStarted polls nextStarted into a one-slot array until it gets an intent. drawUntil draws the decor view onto a 1×1 bitmap canvas each round, because Robolectric does not draw and a ViewPager's smooth scroll only advances when drawn. choose waits for the latest ShadowDialog, walks the expandList adapter's ExpandObject titles and clicks the match. openChatPage and the buy-page test also do the sign-up dance by hand: signUp(Store.user(id)), then next(start(Splash.class, null)), and for the product test ProductInfo.navigate followed by next. The product and profile screen bases hold near-identical startMain, openProduct, started and tab-opening helpers. The cause is simply that each area grew its own copy.

The fix is to lift these into AppTest. It gets a generic waitFor(Supplier) built on waitUntil with an AtomicReference, a started(Activity) on top of it, and a next() rewritten as launch(started(activity)) so the array trick disappears. startMain moves there too, returning Main. The same goes for openProduct, drawUntil and choose, which the ChatTest calls now reach through the base. One alternative is to make ChatTest extend ProductScreens or ProfileScreens to borrow their helpers. I reject that: those bases carry a phone-sized @Config qualifier and area-specific steps, so chat would inherit a screen configuration it never asked for. Putting the steps in the base every test already extends keeps the areas independent.

Within ChatTest the changes are mechanical. waitForStarted becomes started. The buy-page test becomes openProduct(startMain(Store.BUYER_ID), 101), which returns a typed ProductInfo. openChatPage calls startMain(userId), and the local drawUntil, choose and waitForStarted go away. The imports that only served them go as well: Dialog, Bitmap, Canvas, Splash, ExpandObject, ShadowDialog and BooleanSupplier. ListView stays because list() still returns one.

There is one behavioural difference to keep an eye on. The shared openProduct also waits until the page's title TextView has text, which the old inline code in the chat test did not do. For the canMessageAsideBuySeller test that only means the server's product has loaded before I check sendMessageLayout. That should be harmless, and arguably it makes the test steadier, since the visibility checks depend on the product data. startMain casts to Main, so the splash must still land on Main for the buyer. That is the same path as before. openChatPage assigns the result to an Activity, which is fine.

The shared versions need to behave like the removed ones. drawUntil must still draw the window each round, or the chat tab's pager never settles and onScreen(list(main, 0)) never holds. choose must still wait for the dialog to close after the click, and it must fail with an AssertionError when no entry has that title. waitFor must return the first non-null value and not poll again afterwards. Writing started as waitFor(() -> nextStarted(activity)) keeps that single read.

No new tests are needed. The existing ChatTest cases are the check: the title-click test should still see ProductInfo started with extraProductId 101, the buy-page test should still find the side message button visible and bottomSendMessage gone, and the chat-page tests should still reach the tab. The product and profile suites have to pass unchanged on the lifted helpers. Their now-removed local helpers and imports need a look for leftover references.